Several names on the unit type data are misleading, which makes the game's code hard to follow and awkward to check from the headless test harness, where statics are looked up by their field name as a string. The image used for the attached effect's animation is called a bullet image. Flag bit 8 is called homing. The boss total is called a cost, though the game uses it as the boss's full health. Each name should say what the value is actually used for, so that readers and tests refer to the right thing.

Today UnitType keeps unitImage, which build() hands to the Unit constructor, and bulletImage, which is only ever used by spawnAttached. There it becomes a Sprite with reloadTicks frames that goes to Effect.spawnAttached. So bulletImage is really a frame strip for an effect, and unitImage is simply the unit's image. When the type is a boss, build() adds up its parts' template costs into GameCanvas.bossTotalCost and bossRemaining. Those work as maximum and current boss health, so bossTotalCost should become bossMaxHealth. The flag decoding reads bit 8 into homing. I want to call that bit disabled, and leave the other bits as they are: 1, 2, 4, 16 and 64.

I am renaming these fields rather than adding comments, because the harness reaches statics by name and the names end up inside test code. I also add frameHeight and airborne for code elsewhere that needs them. Nothing in this class fills them in, so I still need to check where unit data is loaded and make sure they are set there. Every reader of homing, unitImage, bulletImage and bossTotalCost has to move to the new names in the same step. That includes the boss health bar drawing, and probably the loader that assigns the images. Otherwise the build breaks, or a reflective lookup fails at runtime.

One behaviour must not change: spawnAttached still returns early when reloadTicks is 0. A test should build a boss and check that bossMaxHealth equals bossRemaining and equals the sum of the part costs. A second check should confirm that a type with flag bit 8 set comes out disabled and not immune.